When entering a quantity for a stock in the item dialog, leaving the field empty or typing something that isn't a number can crash the screen. Invalid input should instead reopen the quantity dialog. Also, in the other quantity dialog, the dialog should close once a valid quantity has been accepted.

In the positive-button handler of the item click dialog, the code parses userInput with Double.valueOf before anything else when the stock is countable. That happens both in the countable check and in the values later sent to the AsyncTask. An empty string or text like "abc" throws NumberFormatException. Nothing catches it, so it probably takes down the activity. The existing failure path for a non-whole countable quantity already calls showItemClickForm(stock) again. The simplest consistent fix is to wrap the whole body of that onClick in a try and have the NumberFormatException catch call the same method. I prefer that to validating the text up front, because validating would duplicate the parsing rules Double.valueOf already applies.

Separately, in the second dialog's handler, the success branch calls hideProgress() and returns true but never dismisses alertD. The dialog probably stays open after a valid entry, so I dismiss it there. A test should enter empty and non-numeric text and expect the form to reappear. It should also confirm that a valid entry in the second dialog closes it.